The app routes image loading and cache control through an in-house wrapper named ImageRequestManager, with its own options type, instead of calling Glide directly. The settings screen's cache clearing should go straight to Glide, in step with the rest of the app, so the wrapper layer can be retired.

In SettingActivity, tapping tvCacheSize calls ImageRequestManager.get(...).clearMemory() on the click thread. It then hands clearCache to AppExecutors. clearCache runs CacheUtil.clear, then ImageRequestManager.get(getActivity()).clearDiskCache(), then posts refreshCacheSize. Across the app the same wrapper sits in front of Glide: the application's low-memory and trim-memory forwarding, the adapters, and ImageLoadUtils with its ImageOptions. I swap the import here for com.bumptech.glide.Glide and call Glide.get(...) with the same arguments, which the application class and ImageLoadUtils already get in the same pass.

The split across threads has to stay as it is, because Glide expects clearMemory on the main thread and clearDiskCache off it. I keep the existing click/executor arrangement rather than moving both calls into clearCache. A check should confirm that tapping the cache size clears memory without a thread error, clears disk in the background, and refreshes the displayed size. Any other callers of ImageRequestManager still need a look before the wrapper goes away.